The refund in-delivery screen starts the sign-for photo flow with bare numbers for the operation type and the request code. RefundMainActivity has to match those same values to route the result. A mismatch would silently drop the sign-for success callback, so the code should refer to the shared named values.

In RefundInDeliveryFragment, the sign-for action calls RefundTakePhotoDelegate.start with 2 as the operation type and 2002 as the request code. RefundMainActivity's onActivityResult branches on REFUND_SIGN_FOR_ORDER_REQUEST_CODE and then calls signForRefundOrderSuccess on the in-delivery fragment. Nothing ties the fragment's 2002 to that constant except that the numbers happen to be equal. I am doing the same cleanup in RefundCollectingFragment and in a few other places, such as the search request code and the call-state check, so that callers and handlers read from one source.

I will replace the two literals with RefundTakePhotoDelegate.REFUND_SIGN_FOR_ORDER and RefundMainActivity.REFUND_SIGN_FOR_ORDER_REQUEST_CODE, and add the RefundMainActivity import. The other literal arguments, 5 and the trailing 2, stay as they are for now. I still need to confirm that the constants hold 2 and 2002 so the behaviour does not change. A test should check that completing a sign-for photo still triggers signForRefundOrderSuccess and updates the row at mPosition.